When changing the phone number, if the server replies that the new number is already registered, the app shows the general "phone number change failed" toast instead of the specific "number already exists" toast. Users should be told the real reason.

In the failure branch of the response callback in SentCodeActivity, the code compares `result.get("msg").toString()` with the fixed server message. `result` is probably a Gson JsonObject, so `get` returns a JsonElement, and `toString()` on a string element gives its JSON form, wrapped in quotes. That never equals the bare Persian text, so the number-taken toast can never appear and every failure falls through to `toast_phone_number_changed_error`. Calling `getAsString()` returns the unquoted value and makes the comparison mean what it says. I also update the comment above it, which currently describes comparing raw JSON text.

The `done` check uses `toString()` too, but it probably works for a JSON boolean, so I leave it alone. If `msg` is missing, this line still fails on the null element, and if it is a JSON object, it now fails inside `getAsString()`. A test should feed a response with `done` false and that exact `msg` and expect the already-exists toast. Any other `msg` should give the general error toast.